The recent charge stations list cannot build right now. Its row tap and route button are wired to a click listener that expects the owning list view, but they are handed the adapter. Both controls should work again: a row tap selects the row in edit mode or opens the station detail, and the route button starts navigation.

In onCreateViewHolder, the code inside the adapter passes this to RecentStationClickListener for itemView (type 0) and routeButton (type 1). Inside the adapter class, this is the adapter, not RecentChargeStationView. The listener's constructor takes a RecentChargeStationView. It also reads view.adapter.items, view.editMode and view.context, so an adapter reference does not fit. The search result list has the same mistake with SearchResultClickListener, so I fix both in the same way.

One option is to make the listener accept the adapter. But it still needs editMode and context from the view, so the cleaner fix is to qualify the outer instance as RecentChargeStationView.this (and SearchResultView.this). The type codes and which control gets which code stay as they are. Tests should check three things: a row tap in edit mode flips isSelect and notifies that position, a row tap outside edit mode opens the station detail, and the route button calls the navigation app with the station's name and coordinates.